When a user hosts a computer call, their own call window shows them as not connected, even though they have already joined. Connected counts come out one short; for example, after one person leaves a three-person call, only one participant shows as connected instead of two.

While the window builds its participants, it marks the local user connected only when getDeviceInUse() is non-null and is a computer. Anyone else waits for a participantConnected event. The host's own join happens before this window is registered, so that event probably reaches no window and the host's CallParticipantImpl stays unconnected. To fix this, in the local-user branch I also mark the participant connected when the call already reports them that way, meaning participant.getStatus().getStatus() equals "connected". I keep the device check because it still covers a computer user who has not yet been reported connected. Putting the string literal first avoids a null from getStatus(). I still need to check whether a null ParticipantStatus is possible.

The test should construct a CallWindow for a call whose only participant is the local host, with status "connected" and no device in use. It should then assert that getConnectedParticipantCount() returns 1. This requires mocking TelephonyUIPlugin, ServiceHub and CommunityAdapter statically.